The QR code screen reads the scanner's result through a helper whose name (b_2.e) is unclear, while the rest of the app's scanning code is moving to the library's readable API. Scanning from this screen should keep returning the scanned text once that happens.

When the scanner returns with request code 1017, QRCodeGenerateActivity calls b_2.e(data) to get the scanned string, then logs it. What b_2 and e mean is unclear. The scanner activity and AbstractMainActivity are switching to CameraScan: the scanner stores its result under CameraScan.SCAN_RESULT, and the main activity reads it with CameraScan.parseScanResult. This screen has to read the result the same way, or it will stop compiling or stop matching the key the scanner writes.

I could call data.getStringExtra(CameraScan.SCAN_RESULT) directly. Using parseScanResult is better because the read then stays paired with the key the library defines, and it matches what AbstractMainActivity does. The import changes from b_2 to CameraScan, and this call site changes with it.

AbstractMainActivity checks for RESULT_OK and a non-null data before parsing. I still need to look at whether this file has the same guard. A test should check the round trip: put a known string into an Intent under CameraScan.SCAN_RESULT, then confirm that the 1017 branch gets exactly that string back.